On the commission screen the section icons are swapped. The "Mobile Recharge" heading shows an hourglass, and the "Other BBPS Category" heading shows a phone. Each heading should show the icon that fits its section so users can recognise the categories at a glance.

In CommissionScreen each group gets a SectionHead that takes an icon, a title, a subtitle and an accent colour. Right now the mobile section passes Icons.Default.HourglassEmpty, and the BBPS section passes Icons.Default.PhoneAndroid. The two icons are simply crossed, most likely a copy-paste slip when the headings were written. The titles, subtitles and colours (green for mobile, blue for BBPS) already fit their sections. So the smallest fix is to swap the two icon arguments and leave everything else alone. Picking new icons or restructuring SectionHead is not needed.

The DTH heading sits between these two, and I should look at it to make sure its icon is not part of the same mix-up. Nothing else about the layout or the conditions changes: the headings still appear only when their lists are non-empty. A UI test could pin down that the "Mobile Recharge" head renders the phone icon and the BBPS head renders the hourglass, for example by checking content descriptions if SectionHead sets them.